The product card layout has had its view IDs renamed. The generated binding no longer exposes the names the home list adapter uses for the main image, favorite icon, vendor icon, title and tag row. On top of that, the login check on the cache helper is now a method call instead of a property. The adapter no longer compiles and the home feed cannot build. The adapter should work against the current layout and helper APIs, and every visible behaviour should stay as it is: image loading, favorite icon state and clicks, vendor icon visibility, title, and the supply/lowest-price row.

Right now the adapter binds each row through ProductBinding. It loads the picture once the image view is laid out, so it can pass the measured width to GlideLoaderUtil. It shows the favorite icon only when the status is non-negative, with a null status treated as -1. Status 1 picks R.mipmap.v and any other non-negative value picks R.mipmap.w. It hides the vendor icon when outlinkTag is blank or contains "暂无". It hides the tag row only when both countrySupplyText and thirtyDaysLowestText are blank. A separate update method redraws the favorite icon for a single bound row. It returns early for positions below 0 or at or past data.size, and it does not touch item.favoriteStatus.

The code breaks because the product layout's IDs changed. The binding fields are now centerImage, leftImage, rightImage, statusText and infoRow, where the adapter still expects ivImage, ivCollection, ivVendor, tvTitle and layoutTag. nameText, labelText and detailText are unchanged. CacheInfUtil's isLoggedIn is probably now a function, so it has to be called with parentheses. The update method also looks up the holder through rv.h0. That name is unclear, and it doesn't tell a reader what the lookup does. I'll replace it with RecyclerView's findViewHolderForAdapterPosition, which states the intent and is the standard API.

I'll keep this a mechanical rename and leave the logic alone. I could rework the favorite handling or cache the binding on the holder, but the sibling adapters for upcoming releases, browse history and collections are getting the same treatment: rename the binding fields and keep the behaviour. Mixing in a refactor would make the home feed harder to check against them. The click listener still reads holder.layoutPosition when the click happens, not at bind time. That keeps the index correct after rows are inserted or removed, and it has to stay that way.

For edge cases, findViewHolderForAdapterPosition returns null when the row isn't currently bound. The existing `as? BaseViewHolder ?: return` already covers that, so an off-screen row gets its icon from favoriteStatus on its next bind. The bounds check in front of the lookup stays. The measured width inside post may still be 0 if layout hasn't happened yet, and that is no different from today. Beyond this file, the upcoming-releases and browse-history adapters now override convertItem instead of convert, and the collections adapter already did. I still need to check that this adapter's override name matches the base class too. I should also grep the project for any other use of the old product-layout IDs, for the isLoggedIn property form, and for h0.

A test should pin down the binding outcomes with the new field names:
- A null favoriteStatus leaves leftImage gone.
- Status 1 gives R.mipmap.v, and status 0 gives R.mipmap.w.
- A tag containing "暂无", or a blank tag, hides rightImage.
- infoRow is hidden only when both texts are blank. With one text null, the row shows and that side is empty.
- The favorite click goes to collectionClick when logged in and to loginClick otherwise.
- The update method ignores -1 and data.size, and it changes only the icon of a bound row.